On the order details screen of a finished order, the phone number the order was placed under is not covered by the test. It should show right after the order number, so the order can be tied to the account that placed it, and the test should check for it.

The test opens a completed, evaluated order and checks the screen text joined with " | ". Today it only checks that the text contains " | 订单号: " plus the order's outTradeNo. That leaves open what follows the order number. A phone field could be missing or in a different place and the test would still pass. I want the phone number pinned right after the order number. So I extend the expected fragment to include " | 手机号: 13912345678 | ". This pins both the label and where it sits. The number is probably the one this test's order belongs to, since the user label later reads 用户5678. That should be confirmed against the backend fixture.

The screen's layout or binding probably needs a phone text view filled from the order data, and that still needs a look. The other asserts stay unchanged: the merchant line, the quantity/price/time line ending in 用户5678, and the trailing 洗得干净.